The camera preview factory and related coroutine and lambda classes copy fields into throwaway locals just before handing them to a constructor or call. This noise makes the code harder to read and review. The goal is simpler, direct field use with identical behavior.

In CameraPreviewFactory's invoke, after building the PreviewView, the code copies cameraState, errorMessageState, lifecycleOwner, onFailure and imageCaptureState into locals. Each local is used exactly once, as an argument to the InitCameraCoroutine constructor, so it adds nothing. I will pass the fields straight in as this.lifecycleOwner, this.onFailure and so on. The argument order stays the same, the null completion stays, and the launch on this.scope does not change.

This only matters if nothing writes those fields between the copy and the constructor call. Here nothing does, so the result is the same. The same pattern appears in InitCameraCoroutine.create, TakePhotoCoroutine.create and CameraActionLambda, and I will clean those up together so the style is consistent. In CameraActionLambda I keep the cast locals, because they do real work. A test should check that the preview still starts the camera setup and that state and error updates still reach the right holders.